The selection-bounds callback in MeasureBlockFunction has fallen out of step with the text layout and geometry APIs it depends on. Neighbouring code is moving to new type and accessor names, and this class still uses the old ones for the handle positions, the layout snapshot, the density value and the final rectangle. I want it updated to the current APIs so the module builds again. Selection bounds feed handle and toolbar placement, so what it returns must not change: the same rectangle, the same density-based bottom padding and the same null cases.

For any kind other than 0 or 1, this callback computes selection bounds. It maps the start and end handle positions through each side's TextRuler, and it takes the cursor-rect tops at selectionStart and selectionEnd from the active holder's snapshot. The top is packed as an offset and the mapped y is kept. The left and right are the min and max of the two mapped x values. The bottom is the lower handle y plus 25 times the density, so density 2.0 adds 50. If both rulers are attached, the bounds are turned into a rectangle relative to the root of the current ruler. Otherwise the result stays null.

The logic is fine. The problem is that the calls it makes are to names that are going away. The owner's handle-position accessor becomes positionFor. The snapshot type is now TextLayout instead of TextLayoutSnapshot. Density is now read through the holder's textDelegate, with getDensity(), instead of params.density.value(). The rectangle helper UiUtils.toRectFromOffsets gives way to Rect2.fromSizeAndOffset. The same kind of rename is happening in ClippedLayerAction, where ShadowBitmap becomes ImageBitmap and DrawCommand becomes BlendColorFilter. This is a coordinated move across the module, not a local fix. I will also add the kotlin.Unit import. Its use in the file is probably tied to the callback's return values, and I still need to confirm that.

I only rename and rewire. I leave the arithmetic alone. The bit packing with floatToRawIntBits, the shifts by 32 and the mask 4294967295L stay exactly as they are. I don't want to fold them into a helper as part of this, because any slip there would silently move the handles. The one place that needs care is the new rectangle factory, which takes its arguments in the opposite order: size first, then offset. Swapping them would still type-check if both are packed longs, so I have to pass bounds.getSize() first and the result of textRuler.offsetFrom(RulerUtils.findRoot(currentRuler), topLeft) second. I should also check that getDensity() returns the same scale factor that value() did, so that the 25-times padding does not change.

The edge cases stay the same. When a holder or ruler is missing, the start position and start top fall back to zero, and the end values stay zero. The callback can still return null even when bounds were computed, if either ruler is detached. The existing comment already notes this, and I am not changing that behaviour here. A null snapshot still gives a cursor top of 0.0f. Any other callers of the old handle accessor, snapshot type, density path or rectangle helper will need the same update. The compiler should find them, but I will search for the old names anyway.

A test should cover a selection with known handle positions and cursor tops at density 2.0. It should check that the bottom is the larger handle y plus 50, that the top is the smaller cursor top, and that the left and right are the min and max handle x. It should also check that the returned rectangle's top-left is the root-relative offset and its size matches the bounds. That last check catches the case where size and offset are swapped. One more test should detach a ruler and expect null.